The type-converter factories in the log-entry detail feature, TempBasalConverter_Factory among them, are built on an odd in-house injection package (`injection.Factory`, `injection.Provider2`), while other parts of the codebase use a different package of the same shape. The factories should depend on Dagger's standard `Factory` and `Provider` types, so the whole graph shares one injection contract and wires up under Dagger.

Right now TempBasalConverter_Factory implements `injection.Factory<TempBasalConverter>`. It holds two `injection.Provider2` fields, one for the `DurationFormatter` and one for the `ResourceProvider`. Its private constructor and static `create` take those same types, and `get` calls `newInstance` with the providers' values. The name `Provider2` is unclear, and the package is a one-off. Sibling factories such as the pen, pump, pill, steps and multiwave converters use the same types. At least one notification handler factory uses yet another package, `zt`, with the same class names. Because of this, the factories probably don't line up with what a Dagger component hands them. The fix is to make `dagger.internal.Factory` and `dagger.internal.Provider` the contract.

I keep the class body as it is and only retype the fields, the constructor and `create` to `Provider<...>`, and switch the imports. Adding adapters between `Provider2` and Dagger's provider would just preserve the split. Every caller of `create`, such as components or modules, must now pass Dagger providers, and I still need to check those call sites. The old `injection` and `zt` types may become unused, which needs a look too. A test should build the factory through `create` with stub Dagger providers, then check that `get` returns a new converter on each call, built from both dependencies.